The approval tab on a contract's approval detail screen is loaded by its presenter's `loadApprovals`, whose subscription call differs from the other presenters'. Approvals for a contract should load and show again, with loading cleared afterwards. The rest of the app's presenters use one subscription style, and this one should match it.

Right now `loadApprovals` calls `subscribeTo` on the observable from `apiService.getApprovalList(contractId)`. Probably no such method exists on that observable. It also passes the lambda to the `subscribe` helper without a type argument, so the compiler can't tell what `it` is. The success lambda reads `it` and null-checks it, so the element type has to be pinned down. I'll switch to the plain `subscribe` call and give the helper the explicit type `BaseList<ApprovalPrecessBean>`, importing `BaseList`. This matches what `RelatedContractPresenter` and most other Kotlin presenters will do. I could instead annotate the lambda parameter, but keeping one pattern across presenters is easier to maintain.

I still need to check that `getApprovalList` really returns that element type. If it doesn't, the explicit argument will just move the error somewhere else. The null branch stays as it is: loading is hidden, and the list and empty layout are left alone. A test should check three things: a non-null response fills the list and hides loading, a null response only hides loading, and the error path still calls back correctly.